Tests outside the activity package, such as the calendar sync tests, copy StartTest's launch helpers: closing the databases, waiting on the main looper, today's date and opening the main screen. These copies drift apart. The shared helpers should be reachable from other packages so those tests can stop duplicating them.

StartTest keeps its helpers package-private in com.drasalor.sked.activity, and StartTestAccess exists to open them to tests elsewhere. Today it forwards follow, and probably resetStatics, but not these helpers. So CalendarsSyncTest carries its own reflection loop over the DatabaseHelper instances, its own AppState reset, its own waitFor and probably its own date format. StartTest is gaining closeDatabases, split out of resetStatics, and openMain, taken from StoreRewardsTest's private copy. Tests in other packages need those as well, along with waitFor, today and a way to run tasks at once.

I am adding thin static forwarders to StartTestAccess with matching signatures, including a BooleanSupplier for waitFor. Making StartTest's helpers public would be the other way, but this keeps StartTest's surface narrow. The forwarders hold no logic, so the tests that use them are the check. CalendarsSyncTest still has to pass after its copies give way to these calls, and the timing behaviour of waitFor and openMain must stay the same.